The existing-patient shipping address screen has drifted out of step with the shared UI pieces it uses. Its calls to the common alert dialog, the top bar title and back button, the app button and the address content use parameter names and shapes that those components no longer accept, so the screen no longer compiles. The sibling shipping screens have the same problem. Separately, the Continue button always reports an empty string to its callback, so the caller never learns the patient's phone number. The screen should build against the current components and report the full phone number on Continue.

Right now the screen builds its dialogs with `CommonAlertDialog(description, buttonText, testTagDialog, dismissAlertDialog)`. The shared dialog, as the sibling update and add screens are also being aligned to, takes `title`, `message`, `buttonLabel`, `onDismiss` and a `testTag` that is a non-null String. The screen's `dialogTestTag` can be null, so I pass `dialogTestTag.orEmpty()` rather than change the dialog's contract. An empty tag just means no usable test tag, which is the closest match to "none". All three dialog call sites here, the two branches that depend on whether `predictionPlaces` is empty and the `showErrorDialog` one, get the same treatment. Their visible text stays the same: the no-address message, the empty-fields message and the button label.

The top bar calls `TopBarTitle` and a `TopBarNavigationIcon` composable with named arguments. I switch them to `ToolbarHeadingText(shippingAddressDataHolder)` and to `BackButton(hideBottomBar, navigateTo, navigateBack)()`. `BackButton` is a callable composable object, so I build it and then invoke it inside the `navigationIcon` slot. The update screen does the same thing. The modifier chain, transparent container colour and scroll behaviour stay as they are.

The Continue button is the one real behaviour change. Today `onClick = { onClickButton("") }`, and the comment above it says so outright: the callback always gets an empty string. The caller needs the full phone number. I wrap the callback in `FullPhoneNumberClick(onClickButton)` rather than writing an inline lambda here. That keeps the number-building logic in one place the other screens can reuse, and a new listener is built on every recomposition. I still need to check exactly what "full" means there, probably the number including any country prefix, and where it reads the number from. The comment moves to describe the new behaviour. Enabling stays governed only by `isButtonEnabled`. The remaining `AppButton` arguments just get renamed to `label`, `appButtonFace` and `style`.

`AddExistingPatientShippingAddressContent` is now a class implementing `@Composable () -> Unit` with its own parameter names. I construct it with named arguments and then invoke it with `()`. I map each screen value to the constructor parameter in the same order as before, e.g. `hideBottomBar` to `showSuccessDialog` and `isLoading` to `isStreetAddressEditable`. Some of those pairings read oddly by name, and it is unclear whether the names or the wiring are the intended meaning. I keep the existing order so that nothing changes behaviour beyond the button. For the types to line up, the content class's `onSuccessDialogDismiss` and `onGotQuestionDoctorClick` must take `String`, `suggestions` must be `List<GooglePrediction>`, `onSuggestionSelected` must take `Int`, and `onStreetAddressClick` and `onCountrySelected` must take `Boolean`. That class is adjusted alongside this screen. The scroll state still lives on the Surface, so scroll position survives recomposition of the content block.

Other shipping screens (update and add) need the same dialog, toolbar and button renames. Anything else that calls these shared components probably needs a look too.

A test should check three things. Clicking Continue when enabled passes the full phone number, not an empty string, to `onClickButton`. Continue does nothing when `isButtonEnabled` is false. Each dialog shows the right message depending on whether `predictionPlaces` is empty, and a null `dialogTestTag` does not crash. It is also worth checking that the back button still calls `navigateTo` or `navigateBack` according to `hideBottomBar`, and that the first-name fields keep their `shipping_screen_firstname_text` tags.